The order request in the exit/payment flow passes a bare literal 2 as the payment type. Readers cannot tell what 2 means or whether it matches the server's product-purchase type. The call should state its intent by name, and it should keep the same request value.

Right now the call to OrderManager.requestOrder hard-codes 2 as its second argument. PaymentManager does define constants for the two payment types, but under the names PAY_TYPE_A (8) and PAY_TYPE_B (2), which explain nothing. So even the existing constant would not make the call clearer. I am renaming those constants to PAY_TYPE_CHARGE and PAY_TYPE_PRODUCT. While in PaymentManager, I am also renaming createPayment's unclear parameters to methodId and params, which is what they carry. Then I replace the literal here with PaymentManager.PAY_TYPE_PRODUCT and import com.dorribex.order.PaymentManager.

The value stays 2, so the request body should not change. Any other code that still references PAY_TYPE_A or PAY_TYPE_B will stop compiling, so I need to search for those names and for other literal 2/8 pay-type arguments and update them. A check should confirm that the order request still sends pay type 2 for product purchases.